The region list item composables don't compile against the current `Region` model and resource setup. They use a `DrawableRes` accessor and `Region` members that no longer match. The favourite badge, the my-location icon, the region images with their placeholder, and the long-click action should all work again, so that the region category list builds and behaves as before.

Right now these composables get their icons through a `DrawableRes` holder (`icMyLocation`, `icFavoriteBadge`, `imagePlaceholder`). They call `region.invokeActionHandler("long_click")`, read `region.favorite`, and call `region.getImageUrl()`. They also pass the placeholder to `NetworkImageUnitComponent` as an `image` argument. Those names probably no longer line up with the `Region` class, the image component's signature, or the resource setup, so the file fails to build. I'll use the generated Android resources directly through `com.ixverel.beautyplastic.R.drawable` (`ic_my_location`, `ic_favorite_badge`, `image_placeholder`) rather than bring back a wrapper object. Only this file changes, and a direct `R` reference is the least indirection.

On `Region`, the long click becomes `runHandler("long_click").invoke()`. That implies `runHandler` returns something callable, which I still need to check. The favourite flag becomes `isFavorite`. I keep the `== true` comparison so a null value still counts as not favourite, as the existing comment says. The image URL becomes the `imageUrl` property. The placeholder now goes through `errorResId`, which suggests it only shows when loading fails, not while loading. I should confirm that is acceptable. A test should check that the badge appears only when `isFavorite` is exactly true and that a long click invokes the "long_click" handler.